The position collection's listener wrapper has two convenience overloads of deleteOpeningPosition: one finds a position by customer, account, strategy and symbol, and one deletes every position held. They duplicate the array-based call and widen the API. They should go, leaving one array-based entry point.

The wrapper in PositionCollection has three deleteOpeningPosition methods. The keyed one builds a PositionKey, calls get, throws an Exception with a pipe-joined message when nothing is found, and forwards a one-element array. The no-argument one forwards every entry in values() as an array. Both end in m.deleteOpeningPosition(Position[]), which the third overload already calls directly, so they add lookup and bulk behaviour on top of a single path. I am removing both and keeping the array overload as the only way in. This is part of a wider tidy-up of duplicated code, the same kind of thing as the formatDecimal overload now delegating and the try-with-resources around JarFile.

Removing public methods breaks any caller that uses them. Before deleting them I still need to search the project for callers of the keyed and no-argument forms and change each one to build the Position array itself. Any caller that relied on the "Position doesn't exist" exception has to handle a missing position on its own. A test should confirm that the array overload still hands exactly the given positions to m.deleteOpeningPosition.